The call tests only show that calls work when the app polls: after each action by the other party they force the keep-alive heartbeat, which is how the app learns of the change. In real use, call signals reach the app over the IM connection, and that path is never tested. The tests should sign in, wait until the IM is connected as the signed-in user, and expect invites, accepts, cancels and closes to arrive without polling. They should also cover commands the peer sends during a call and the call record that appears in the chat. The heartbeat cleanup should still be tested, but with the IM offline.

Each test in CallTest signs in with signInAs, launches AtvHome and, after each backend call made by the peer (invite, streamReceiverAcceptInvite, streamSenderStart, streamClose, streamSenderCancelInvite, a moved call clock) except the last cancel in incomingCalls, calls heartbeat(), which is just startKeepAliveTask(). The assertions then wait on StreamController.ss?.callStatus. The heartbeat is what delivers every state change here. If the IM route were broken, every test would still pass, so the path the app relies on in practice is never checked.

I want the tests to drop the forced heartbeat and depend on the IM. For that to be meaningful, the app must actually be connected as the right user before the peer acts. Otherwise an invite could go out before the connection exists and the test would hang or pass by accident. I'll replace the sign-in-and-launch pair with a home(gender) helper. It signs in, launches AtvHome, and waits until SignalSDK.connectionStatus is CONNECTED and RongCoreClient's currentUserId equals selfId. The user-id check matters because a connection left over from an earlier sign-in could report CONNECTED for a different user. In callsCostCoins the coin credit moves after home(1), which is harmless since nothing reads the balance until the call starts. The test backend probably needs to push call signals and command messages to the connected client; that lives in other files and I need to confirm it does.

Some scenarios need the heartbeat path kept on purpose, and there I disconnect the IM explicitly. In heartbeatWithoutCallCleansUp, I call SignalSDK.disconnect() before the peer refuses, so the refusal cannot arrive as a message. Then I run startKeepAliveTask() directly and expect the call cleared and selfSender reset. Afterwards I call SignalSDK.connect() so the next invite rings through the IM. In the last part of incomingCalls, the point is that accepting after the caller has cancelled fails at the server. If the IM were up, the cancel would close the screen before the click, so I disconnect just before the cancel. That way the confirm click is what discovers the call is gone.

Two new checks become possible once the IM is live. First, in-call peer commands: a Peer.send(action) helper builds a peerMessage command. It carries a user nickName "B", the action and paramsHideId set to the peer's id, and goes through sendCmdMessage to selfId with type 1. With "like", StreamController.messageDataList should start with "B觉得很赞". With "hideStreamPreview", the closedCameraEffect view in StreamController.renderRemote should become visible. Second, in callFromChat, after closing the call the chat should show a call bubble. A bubbles(chat) helper reads the ChatAdapter snapshot from R.id.chatLayout, and I wait for an item whose content is an AppCallMessage with closeReason 7, matching lastCall().closeReason.

The edge cases are mostly about timing. Every former heartbeat point but the one kept in heartbeatWithoutCallCleansUp becomes a waitUntil on the observable outcome (status, streamFrom, ended()), so arrival order over the IM does not matter. The bubble check waits rather than asserting at once, since the record message arrives asynchronously after ended(). Each disconnect is scoped to the one scenario that needs it, and the one with later steps is followed by a connect, so later steps in the same test see a live connection again.

What the tests should pin down: every call transition reaches the app over the IM alone. Peer commands during a call change the UI. Ending a call leaves a record in the chat with the right close reason. With the IM down, the heartbeat still cleans up a stale call, and an accept after a cancel is still refused.